The base map fragments are getting a consistent naming clean-up. The field that holds the current map implementation, currently called `mapView`, is being renamed, and method names elsewhere are changing along with it. The route map fragment still refers to the old field name in several places. These include the advice step marker, the map-state callback, the lazily created route loader and the banner-height state change. Until every use is updated, the fragment no longer builds against its parent. Route display, step markers and refreshes must behave exactly as they do now.

The route map fragment reaches the parent's map field in several places, casting it to SKMapSurfaceViewIMap except in the null checks. When an advice is chosen, it adds a location marker with the fixed id -2147483647. In onMapStateChanged it returns early if the map is null, takes the SKMapSurfaceView, resets annotations when the change is user-triggered, repositions a visible callout and posts a RefreshRunnable2. When a route is requested, it builds the RouteLoader lazily from the surface view. In onStateChanged it adds the banner height to the value it passes up to super.

The parent's field is becoming `map`, so every `mapView` reference here has to follow. The same rename runs through AdviceRouteRunnable, which uses `owner.map` to delete and re-add the step marker with the same id. It also runs through CruiseMapFragment's GoogleMtripMap casts. I am keeping the change a pure rename: same casts, same null checks, same calls, same order. I could add a local accessor to hide the cast, but that would mix a behaviour-neutral rename with refactoring across many fragments.

One edge case needs care. onStateChanged takes an int parameter that is itself named `map`. Once the field takes that name, a bare `map` in that method refers to the int parameter, not the map object. Comparing an int with null will not compile, and the intended null check on the map would be lost. That method needs a look, probably by qualifying the field with `this` or by renaming the parameter, so that the guard still checks the map object. The other methods have no local called `map`, so the bare name resolves to the field there. I also want to check other subclasses and helper classes for any remaining `mapView` references, and for other methods with a parameter or local of the same name.

A test should confirm that selecting an advice still shows exactly one step marker. It should also confirm that a user-triggered state change clears annotations and still posts a refresh, and that onMapStateChanged does nothing when no map exists. Finally, it should check that onStateChanged passes 80 plus the larger of the banner's measured height and 80 when both the map and the banner exist.